Several views in the app set or compare visibility using raw integers (0 and 8) instead of the named Android constants. In the selected-topic adapter, the line and delete icon are toggled with these bare numbers. Elsewhere, comments exist only to explain that 0 means visible and 8 means gone. Readers have to decode the numbers, and a wrong digit would slip through review unnoticed. The wanted outcome is that visibility calls read as View.VISIBLE, View.GONE and so on throughout these files, with behaviour unchanged, so the code explains itself without translation comments.

In SelectedTopicAdapter.bindTopic, the viewLine and ivDelete views of the ItemSelectedTopicBinding get setVisibility(0) at the start of binding. Later, in one branch where there are fewer than three topics and the position is 0, they get setVisibility(8) for the add-button slot. In another branch they are set back to 0 before the line and delete icon are styled. Functionally this is fine, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The problem is readability. Nothing at the call site says which state is meant, and a 4, which is INVISIBLE, typed in place of an 8 would quietly change the layout.

The fix is purely a substitution of the named constants at each call. View is already used in this file, for example as the type of the local view variable, so it is probably already imported and no import change is needed. That still deserves a quick check when compiling. I considered adding a small helper, such as a setVisible(boolean), but the code uses both states explicitly per branch, and a helper would be a larger change than the problem needs. The named constants keep each call a one-to-one replacement, which makes review trivial.

The same pattern shows up in other files, and I'm handling them together. LiveRoomRecommendAdapter chooses between the two values for ivPK. PersonalPageRecentVisitActivity's award handler both compares getVisibility() against 0 and sets 8. SyvaviaGrapView checks for 8 in onVisibilityChanged. In those places the explanatory comments saying "0 is View.VISIBLE" or "8 is View.GONE" become redundant and should shrink or go. The one about INVISIBLE overlays still carries meaning, so I keep its substance. Other files with the same habit probably exist too, and a search for setVisibility with numeric literals is worth doing.

There are no edge cases in behaviour, because the constants compile to the same integers. A test would only need to pin down that, for a position-0 add slot with fewer than three topics, viewLine and ivDelete are GONE. For the regular topic items, they should be VISIBLE. Existing behaviour should simply hold.